Collection appends across the routing code go through unclear single-letter helpers such as v8.m_2.z0 and y0. These say nothing about what they do, so the profile-append logic is hard to read and check. Appends should use the standard Kotlin collection operations, with the same behaviour as today.

In LambdaRunner, when a routing entry is added, the code builds updatedProfiles by passing profiles and a new RoutingEntry(routingSettings, null, 238) to v8.m_2.z0. The callers expect an ArrayList back. Elsewhere, z0 is used to append a single element and y0 to append a collection, so z0 here is probably a plain list-plus-element. I want to call kotlin.collections.CollectionsKt.plus directly, which means adding that import. Its declared return type is List, so I need an ArrayList cast to keep the local type. The cast only holds if plus returns an ArrayList at runtime, which I expect for a list receiver but which is worth confirming.

The empty check on profiles runs before the append and reads the original list, so that ordering must not change. The other call sites in RoutingStore, RoutingRepository, SettingsApplier and the rest get the same swap, so the old helpers stop being used. A test should add an entry to both an empty and a non-empty owner. It should check that the new entry comes last, that the existing order is kept, and that selectedId follows the existing rules.